When loading a priority array fails because the site can't be reached, the table keeps showing the rows from the previous load. Users then take stale values for current ones. A failed load should instead show the error row, as an unknown item already does.

Right now the send in this method sits inside a try. On success, setData takes the returned Command and fireTableDataChanged runs. If ItemMonitoringAndCommandingWS.sendCommand throws, for example because the site has gone away, the catch only logs. setData is skipped and no change is fired, so the model and any table showing it still hold the previous rows. An unknown item already gets the error row, probably because the returned Command carries an error that setData renders. The simplest fix is to use that same path: in the catch, build a Command whose error holds the exception's message, pass it to setData with the same data, and fire the change. A separate error field or clearing code would duplicate that rendering.

One edge case is that e.getMessage() can be null, and I still need to check that the error row handles a null message. The comment above the send also has to be rewritten to describe the new behaviour. The test should load successfully first, then stop a site server and point the client at it so the next load fails. It should check that getRowCount is 1 and the first cell reads "Error". It must also restore the site and log in again afterwards.